The soccer private-contest test stops when the invite code has been shared. It only checks the default "1 Winners" breakup, and it never checks that the shared code actually leads anyone to the contest. Extend the flow so the creator picks a two-winner breakup. After sharing, the same code should be entered from the contests screen and should open the contest's detail page, which lists both prize ranks. That proves the invite round trip works end to end and not just up to the share sheet.

Today the soccer test opens an upcoming match as 9876543210 and creates a private contest. On the breakup screen it only waits for the text "1 Winners", then joins with the first team. It reads a code that must match "2002" followed by two digits, taps share, and asserts that a chooser intent starts. Nothing checks a breakup other than the default, and nothing checks that the code resolves to the contest. A broken code lookup or a lost winner split would both pass.

The other sport tests are gaining the same tail. I want soccer to use the same shared helpers from BasketballApp rather than its own code: pickWinners(breakup, "2 Winners") in place of the bare waitForText, and enterContestCode(contests, code) to drive the code-entry flow and return the resulting activity. The Kabaddi test used to build JoinPrivateContestActivity directly. That skips the real entry point from the contests screen, so I'd rather go through the UI via the helper. I should confirm that enterContestCode and pickWinners work against the soccer layouts, since their view ids have differed between sports (ll_create_contest here versus ll_contest_create in basketball).

The test should pin down that the activity returned is the soccer ContestDetailActivity, not another sport's class of the same name, so the import needs the soccer package. It should also pin down that the detail page shows "# 2", meaning the second prize rank survived creation. Basketball also checks rupee amounts, but I haven't confirmed what split soccer produces, so I'll leave amounts out. The method name changes to describe the fuller scenario.